Tapping a track in the item list should start playback at that track and carry on through the tracks after it, probably the way the artist screen already plays from a tapped track. The list should also keep compiling and refreshing against the renamed player, binding and event APIs.

Today the click listener in ItemListFragment calls playTrack(track) on RiffPlayerActivity. It first checks that getType() is 2, and it ignores the tap while getContext() is null. onCreateView returns binding.root, and the subscriber takes a LibraryChangedEvent. The related rename of playArtist to playArtistFrom on the activity points toward the player now being started from a chosen track rather than playing that track alone. So I'll switch the tap to the activity's play-from-here method and keep the existing checks around it. I'm only renaming calls here, not adding a fallback path.

For the view, I'll read the root through getRoot(). The subscriber's parameter becomes Stub, a name whose meaning is unclear to me. I still need to check that the bus really posts that type for library changes. If it doesn't, reloads would stop with no error. The guard on binding and adapter being non-null stays as it is, so events that arrive without a view still skip the reload.

Tests should pin down three things. A tap with type 2 should start playback from that track onward. A tap with a null context should do nothing. The library-change event should call reloadRows only while the view exists.